The checked exception thrown when a lite protobuf message fails to parse still goes by the unclear name `apue`. It shows up in throws clauses and catch blocks across the codebase, including `CallableTask2.call()` and many parse sites. Nobody reading these handlers can tell what failure they deal with. The exception should carry a descriptive name that says what it means, used the same way everywhere it is thrown, declared or caught.

In `CallableTask2.call()`, case 13 Base64-decodes a string and parses it into `AppIntegrationData` with `LiteMessage.parseFrom`. That call sits in a try block whose dead `if (false)` throw names `apue` so the compiler accepts the catch. The catch logs "InvalidProtocolBufferException" and rethrows `e2`, which is why `call()` lists `apue` in its throws clause. The behavior is fine. The problem is the opaque name. The log text already calls this an invalid-protocol-buffer failure, so a name like `InvalidLiteMessageException` matches what the code means.

This is a pure rename. In this method the throws clause, the dead-branch cast, the catch, and the comment that describes the rethrow all change together. The exception class itself has to be renamed, and every other catch site has to follow. That includes the multi-catches alongside `ProtoParseException`, the handlers that wrap it in `IllegalArgumentException`, and the ones that log and fall back. Any leftover `apue` reference fails to compile, so the build is the main check. I keep the logged string "InvalidProtocolBufferException" unchanged so log output stays the same. A test only needs to confirm that malformed config bytes still surface as the renamed exception from `call()`.